EnterTipResponse.parseMessage has two statements whose results are thrown away: a hex conversion of the raw response and an Objects.toString on the status code. They do nothing useful and keep a hex helper alive that may have no other purpose. Please remove this dead code.

Right now parseMessage starts by calling HexUtils.bsToString(response, false) and ignores the string it returns. Later it calls Objects.toString(statusCode) just before the switch and ignores that result too. Both look like debug logging that lost its Log call. They have no effect except allocating a string, and a null response would throw inside bsToString before the protected-message check. Wrapping them in Log calls is an option, but dumping raw reader responses to the log is not something I want to add here. Deleting them is the simpler and more honest fix.

After that, java.util.Objects is unused in this class, so its import goes. I want to drop bsToString and the HEX_DIGITS table from HexUtils as well, but first I need to search the project to confirm nothing else calls them. The switch and the status handling stay as they are. A test should check that OK and error responses still parse exactly as before.